The AES-CBC helper class in our crypto utilities passes bare integer literals where the Android and JCE APIs define named values. It uses the number 2 for the Base64 decoding flag when reading the root key, and 1 and 2 for the cipher operation mode in the encrypt and decrypt helpers. A reader has to remember what each number means, and it is easy to pass the wrong one without anyone noticing. Please make these calls self-explanatory without changing behaviour. Encrypted output and decryption results must stay exactly the same.

The class has several entry points. The root-key encrypt and decrypt paths call AesCipherUtil2 with a key obtained by Base64-decoding SecretKeyUtils.getRootKey() with the flag value 2. Four PKCS7 helpers build a Cipher for "AES/CBC/PKCS7Padding" and call cipher.init with either 1 or 2 plus a SecretKeySpec and IvParameterSpec. The logic is correct, but the literals hide intent. A reviewer seeing init(2, ...) next to init(1, ...) cannot tell at a glance which method encrypts and which decrypts without looking up the constants.

The fix is to use the named constants the APIs already provide. In android.util.Base64, the value 2 is NO_WRAP. In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. These are compile-time constants with the same values, so the compiled behaviour is identical and no existing ciphertext or stored key handling is affected. I also considered defining private constants in this class or a shared helper. That would add indirection without adding meaning, because the framework names are already the vocabulary readers know. So I reference Cipher and Base64 directly. Both are already imported, since Cipher.getInstance and Base64.decode appear in the code.

The method names decide which mode goes where. decryptPkcs5Padding and decryptPkcs7Padding get DECRYPT_MODE. encryptPkc5Padding and the PKCS7 encrypt method get ENCRYPT_MODE. Both the decrypt and encrypt root-key paths decode the key with NO_WRAP. I must not swap any of these. A mistake would compile fine and only show up as garbage output or padding exceptions at runtime. The surrounding try/catch blocks, error logging and return values stay as they are. Some log messages say "decrypt throw exception" inside the encrypt path. I leave those for now, since changing them is outside this readability cleanup.

Other files in the project may use the same literal patterns for Base64 flags or cipher modes. They probably deserve the same treatment later, but they still need a look and are not part of this change. Padding names such as the "PKCS5" wording in method names versus the PKCS7 transformation string are also left untouched.

A test should pin down that behaviour is unchanged. Encrypting a known plaintext with a fixed key and IV through the encrypt helper should produce the same bytes as before. Decrypting that output through the matching decrypt helper should return the original text. A round trip through the root-key encrypt and decrypt methods should also succeed. Together these confirm that each init call received the intended mode and that the key decoding still yields the same bytes.